The array editor window's setup code and its getValues method use local names that say nothing about their purpose: mylabel, mylabel2, myrowstr, mycolstr, tablem, mylimit, xx and yy. In the table model, setColumnCount's parameter is called atbalcol, which is unclear. Anyone reading or reviewing the row and column resize logic has to trace each variable back to where it is assigned to learn what it holds. The names should describe their contents: the "Size" and "By" labels, the typed text, the table model, the row or column difference, and the column and row counts. The editor's behaviour must not change.

The editor builds a small values panel. It holds a "Value" label and field, a "Size" label with a row-size text field, and a "By" label with a column-size text field. Each size field has a document listener. On insertUpdate, the row listener parses the text, compares it with table.getRowCount(), and casts the table's model to DAArrayEditorTableModel. It then inserts empty rows at the end or removes rows from the end. The column listener does the same with table.getColumnCount(), calling betterAddColumn when the requested number is larger. getValues reads the column and row counts into xx and yy, allocates a String array of yy by xx, and copies each cell, turning null into an empty string.

Nothing here is broken. The need is readability. The labels are mylabel and mylabel2, even though their texts are "Size" and "By". The parsed strings are myrowstr and mycolstr. The cast model is tablem. The loop bound in both listeners is mylimit, although it is really the gap between the requested size and the current size. In getValues, xx and yy give no hint of which one is rows and which is columns. That matters because the array is indexed as [yy][xx] and the loops run i over yy and j over xx. The model's setColumnCount takes a parameter called atbalcol, and the meaning of that name is unclear. It only stores the value in colSize.

I will rename these locals in place: sizeLabel and byLabel, rowText and columnText, tableModel, difference, and columnCount and rowCount. The parameter becomes columnCount. I am not extracting helpers or merging the two listeners. They share a shape, but the row branch clamps with Math.max(sizes, 0) and goes through the model, while the column branch uses betterAddColumn. Merging them would risk changing behaviour in a change meant only for naming. The comments inside the listeners refer to the behaviour, not to variable names, so they can stay as they are.

The main risk in a rename is collision or shadowing. Before committing to the names, I need to check whether the class already has fields called tableModel, rowCount or columnCount, or whether the setup code has locals named sizeLabel or byLabel. A new local with a field's name would hide that field inside these scopes. The two difference variables are declared in separate branch blocks, so they cannot clash. In DAArrayEditorTableModel, the columnCount parameter is assigned to this.colSize, and that stays explicit, so shadowing does not affect the assignment. Every use must be renamed together, including setLabelFor and valuesPanel.add for both labels, so that no stale reference is left behind.

Nothing outside this file depends on these names, because they are local variables and a parameter. Parameter names are not part of a Java method's contract, so callers of setColumnCount are unaffected. The debug println output in getValues keeps its text and still prints the same counts.

Since the change is meant to preserve behaviour, tests should pin down what the listeners and getValues do today. Typing "5" into the row field of a two-row table should leave five rows, with the original two keeping their values and the new ones empty. A smaller number should trim rows from the end. Entering a larger column count should append columns on the right. getValues should return an array with as many rows as table rows and as many columns as table columns, and empty cells should come back as empty strings.